The taxi offer action lambda no longer matches the classes it works with. The animation state in case 2 and the sheet state in case 4 expose their values as properties with accessors, but the lambda still reads and writes them as bare fields. In case 5, the handler attached to the launched sheet job is the wrong callback type, so `function0` is not wired in as the job's completion handler. The lambda should build against these classes and keep its behaviour: animations restart only on a real target change, and `function0` runs after the sheet job finishes.

The lambda covers several jobs. In case 2 it casts `second` to a `g1.e0_2` animation state and `fourth` to a `g1.d0` spec. It compares `first` with the state's current value `a` and compares `third` with `b`. If either differs, it writes `a` and `b`, builds a new `g1.h1_2` into `e` from the spec and `c`, sets `i.b` to TRUE, clears `f` and sets `g`. Case 4 puts three `g1.z0_2` motion specs into `e`, `f` and `c` of an `app.ui5` sheet state. Case 5 launches an `ActionSuspendLambda` in mode 2 through `f20.c0_2.A` and calls `R` on the returned job with `new CompletionCallback(12, function0)`.

The problem is that `g1.e0_2`, the case-4 sheet state and the `b` member of the object held in `i` are Kotlin classes whose members are properties. From Java, direct field access does not resolve, so I switch every read and write except `i` to the `getX`/`setX` accessors. For `i.b` that means `i.getB()`. The callback is a separate issue. `CompletionCallback` with tag 12 is not the completion-handler lambda that `R` expects. The matching class is `app.common.JobCompletionCallback`, so I change both the import and the constructor call. I also leave a short comment so the numeric tag is not read as belonging to the old class.

I could instead expose these members as fields on the Kotlin side, but that would change those classes for every caller. Going through accessors keeps this change local. I keep the control flow exactly as it is. `first` must stay non-null because `equals` is called on it. The writes keep their order, so `setE` still reads `getC()` and uses the newly assigned target. Cases 2 and 4 still return `c10.a0_2.a`. `i` itself is still reached as a field. Whether that resolves against the current `g1.e0_2` needs a look before I rely on it.

Alongside this, the case-0 click coroutine gets its own suspend-lambda class in `app.dispatch2`. It takes the sheet state, the `BookingViewModel2` and its state, and it completes straight away. Tests should check several things. Case 2 leaves the state untouched when both `first` and `third` equal `a` and `b`. When either one differs, case 2 sets the new target, clears `f`, sets `g` and flips `i.b` to TRUE. Case 4 ends with the three specs in `e`, `f` and `c`. In case 5, outside the early-return branch, `function0` is not invoked before the launched job completes and is invoked once it does.